Our repositories still hand callers the unclear l_2 stream type. They also build it through single-letter calls like .p(), .d() and .f(), and extend BaseService with a second type parameter. This makes the code hard to read and awkward to compose with the rest of the app's reactive code. NewsletterRepository should return standard RxJava Observables and match the single-parameter BaseService that other repositories are moving to. Its behaviour should stay the same, including the logging of unmatched category or channel names.

NewsletterRepository extends BaseService<NewsletterApi, LabelledValue>. Its subscribeNewsletter returns l_2<Void>, obtained by calling the opaque .p() on the result of api.subscribeNewsletter. The rest of the method maps VehicleCategoryType and VehicleChannelType onto NewsletterSubscribeRequest constants of the same name. If no constant matches, the error goes to Logger2.logError, that field stays null, and the request still goes out. The trouble is the types. l_2 and its single-letter operators are unclear, and callers cannot chain standard Rx operators on them. The sibling repositories (AutoCompleteRepository, ValuationApi, PreQualificationRepository, ArticleApi) are moving to io.reactivex.Observable together, and this one has to follow so the ArticleNotificationService contract stays consistent.

I swap the import for io.reactivex.Observable and change the return type. I replace .p() with .toObservable() on the API result, which presumes NewsletterApi's subscribeNewsletter now returns an Rx type that offers toObservable(). That interface and the ArticleNotificationService signature still need checking. I also drop the second BaseService type argument, since BaseService appears to take one parameter now. The constructor still passes settings through. Mapping and error logging stay untouched, so a null category or channel still reaches the request. A test should check that subscribeNewsletter emits a completion from a stubbed API call. It should also show that an unmatched category or channel is logged but the request is still sent with that field null.